In the sponsor screen's picker width adjustment, a `FrameLayout` is cast to `ViewGroup` before it is passed to `findNumberPickers`. That cast is redundant, adds noise and triggers lint warnings. It should go, and the picker layout must behave exactly as it does now. This is part of a wider cleanup of needless casts.

Right now `adjustPickerWidth` receives `pickLayout` as a `FrameLayout` and calls `findNumberPickers((ViewGroup) pickLayout)`. Since `FrameLayout` already extends `ViewGroup`, the cast does nothing. It is a widening reference conversion the compiler inserts on its own. The method then uses the resulting `numberPickers` list to apply layout params based on a quarter of the screen width minus a 20dp margin. Dropping the cast leaves that computation and the `DatePicker` branch untouched.

The only thing I need to check is that `findNumberPickers` takes a `ViewGroup`, or a supertype of it, and has no overloads that would resolve differently without the cast. If it has none, the call binds to the same method. I'm doing the same cleanup elsewhere: generic `get()` casts in a handler, and a `(Context) this` cast plus its now-unused import. No new test is needed, because behaviour is identical and successful compilation is the real check.